The FETCH and OFFSET values of a SELECT statement are checked by two separate value functions, so the two clauses can drift apart in what they accept. Both are row counts, and both should follow one rule: a whole, non-negative number. I want FETCH and OFFSET checked by a single shared rule, so that a negative or fractional value is rejected the same way in either clause. This keeps query validation predictable.

Today the Fetch and Offset entries in SelectStatement's property description each build a ValuePropertyMetadata. Each entry holds a Decimal-only type list and its own value function, FetchValueFunction or OffsetValueFunction. The two checks live apart, so their behaviour can differ. Yet both clauses ask the same thing of their value: it counts rows, so it must not be negative and must not have a fractional part.

The value-check slot of ValuePropertyMetadata takes a function. I plan to put one shared validator in the validation package and pass its constructor reference to both Fetch and Offset. The shared validator states the rule once. I choose a constructor reference over one shared instance because each use then probably gets a fresh validator, so the two properties share no state. The other arguments stay as they are: optional, INSIGNIFICANT type significance, the Decimal-only list, and the FETCH and OFFSET terms. So only the value rule changes. After this, FetchValueFunction and OffsetValueFunction may have no users left. I still need to check for other references before I delete them. The accessor style of the property descriptions is also moving from getter functions to Kotlin properties elsewhere. I should make sure the new validator fits whatever interface it is handed.

Tests should check both clauses side by side. Zero is accepted, and so is a positive whole number. A negative value such as -1 is rejected, and so is a fractional value such as 2.5. Each rejection should point at the right property, Fetch or Offset. A query with no FETCH or OFFSET at all must still pass, since both stay optional.